The file uploader thread can crash with a NullPointerException when the server answers with a timeout, not-found or other error status and no listener has been registered. When an IOException interrupts an upload, the output stream and the file input stream are left open. Uploads should fail gracefully in both cases: no crash without a listener, and no leaked streams after an I/O failure.

In the status-code branch of the upload thread, a timeout reports error 2 and not-found reports error 1. Both call this.listener.onHttpPostError without checking the listener for null. The fallback case calls it with 0, also unchecked. The existing reportError helper already guards against a null listener and sends 0, so I can use it for the fallback. For the 2 and 1 cases I add an inline null check, which keeps the distinct codes. I don't want to widen reportError's signature just for these two calls.

In the IOException handler, outStream and fis are never closed. I add a small static closeQuietly helper that takes a Closeable, skips null and swallows any IOException from close. A failure to close should not hide the original error or stop reportError from running, which is why the helper swallows any IOException from close. The streams are probably declared outside the try and may still be null if the failure happens early, so the null check matters. The normal-path closing probably still needs a look. A test should confirm that each error status with no listener does not throw, and that both streams get closed when a write fails.